Two Robolectric tests, the launch test and the roll-sound job test, each copy the same block that registers the dice roll sound with the shadowed MediaPlayer, and the launch test also builds the "data_state" preferences by hand. I want that setup written once in the shared test helper so the tests stay short and consistent.

Today LaunchTest and JobsTest's rollKeepsValuesAndHistoryAndPlaysSound each call ShadowMediaPlayer.addMediaInfo with an "android.resource://" data source built from the package name and R.raw.dice, with MediaInfo(150, 0). Without that, MediaPlayer.create for the roll sound would not load under Robolectric the way it does on a device. TestApp already holds shared helpers such as prefs(), so I'm adding a static registerRollSound() there that keeps the exact URI shape and the 150/0 media info. The tests then call it instead of building the DataSource themselves.

Along the way LaunchTest can use TestApp.prefs() in place of its own getSharedPreferences("data_state", MODE_PRIVATE) call. Its Context, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports become unused, as do JobsTest's RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. TestApp gains the ShadowMediaPlayer and DataSource imports. The behavior the tests check does not change. Both tests should still pass with sound playback asserted as before.